In the notification stop item binding, the local variables and their comments describe properties that the item does not have. `itemRouteType` holds the item's colour, `itemThumbnailVisible` holds whether it has a transport, `itemTopDividerVisible` holds whether it is selected, and so on. Anyone tracing why a divider, subtitle or departure line is shown has to check every getter by hand to learn what actually drives it. The names and comments should match the `StopNotificationItem` properties that are really read (`color`, `hasTransport`, `isSelected`, `hasText`, `text`, `stopFavourite`, `isVLine`). No visible behaviour should change.

The binding method reads a handful of values from `mItem` when the item bit is dirty, derives a few more from them, and then, under the `0xcL` mask, pushes them into views. The reads are right: it calls `getColor()`, `getHasTransport()`, `getIsSelected()`, `getHasText()`, `getText()`, `getStopFavourite()` and `isVLine()`. The locals those values land in, and the "read item.x" comments above them, use a different vocabulary. There is `itemRouteType`, `itemThumbnailVisible`, `itemTopDividerVisible`, `itemDepartureVisible`, `itemDepartureText`, `itemFavourite` and `itemSubtitleVisible`, along with derived names such as `itemTopDividerVisibleNot`, `itemSubtitleVisibleUnboxed` and `itemRouteName`.

The mismatch is the whole problem. A comment saying "read item.routeType" above a call to `getColor()` sends a reader looking for a `routeType` property that is not what is used. `itemTopDividerVisible` makes the top divider look like it has its own flag, when it simply follows `isSelected`. The view-side names like `departureText`, `topDivider` and `subtitle` are meaningful, but they describe the target, not the source. Putting them on the source variables hides the relationship the reader actually needs: which item property drives which view.

I'll rename each local to the property it reads, so `itemColor`, `itemHasTransport`, `itemIsSelected`, `itemHasText`, `itemText`, `itemStopFavourite` and `itemIsVLine`. The derived ones become `itemIsSelectedNot`, `itemIsVLineUnboxed` and `itemStopFavouriteRouteName`. I'll rewrite the comments to match, for example "read !item.isSelected" and "read item.stopFavourite.getRouteName()". The alternative the code suggests is keeping the view-oriented names and fixing only the comments. That still leaves the same value called "route type" in one place and "color" in another. Naming by source also matches `itemContentDescription`, `itemTitle` and `itemTransport`, which already follow that convention and stay as they are. The two explanatory comments in the apply block stay: one about `mboundView7` being the inverse of the top divider, one about visibility going on the included layout's root.

Nothing about control flow moves. The null check on `item` still guards every getter. The `itemStopFavourite != null` guard still protects `getRouteName()`, so the subtitle text stays null when there is no favourite. `isVLine()` still returns a boxed `Boolean` that goes through `safeUnbox`, so a null result still hides the subtitle. The negation feeding `mboundView7` is still computed from the same selected flag that drives `topDivider`, so exactly one of the two remains visible. Defaults stay `0`, `false` and `null` as before.

The real risk in a rename like this is a slip: mixing up two booleans, or leaving a stale name in the apply block. Each setter call has to be checked against its new argument. `departureText` visibility takes `itemHasText` and its text takes `itemText`. `topDivider` takes `itemIsSelected`, `bottomDivider`'s route-type background takes `itemColor`, and `mboundView7` takes `itemIsSelectedNot`. `subtitle` takes `itemIsVLineUnboxed` and `itemStopFavouriteRouteName`. The transport thumb root takes `itemHasTransport`. Nothing else in the file should still refer to the old names, and the compiler will catch any leftover.

A test should confirm that behaviour is identical, not the names. Binding a `StopNotificationItem` with `isSelected` true should show the top divider and hide `mboundView7`, and false should do the reverse. `hasText` should control the departure text's visibility, with `text` as its content. `isVLine` true should show the subtitle with the favourite's route name. `isVLine` null or false should hide it, and a null `stopFavourite` should leave the subtitle text empty. `hasTransport` should toggle the transport thumb's root view.